The post editor's view model still logs its caught exceptions in a way that is out of step with the project's logging wrapper. Other view models are being moved off Android's raw log calls onto that wrapper. Every failure path in the post editor should go through the wrapper's error-with-exception form. These paths are audio thumbnail selection, upload item deletion, data loading, post validation, and post creation and update. The aim is that the exception itself is recorded alongside the tag and message, and that error logging looks the same across screens. Messages, crash reporting and user-facing errors should not change.

Each failure path in PostEditorViewModel catches an exception and passes it to the log with Log.error(TAG, message, e). Many paths then call ValrezaSentry.capture(e) and showErrorMessage, either with the API's own description or the generic one. The paths are onAudioThumbnailSelected, deleteUploadListItems, the loadData coroutine, validatePostRequest, validateEditPostRequest, and the create and update post coroutines.

The wrapper now has a separate entry point, errorWithThrowable, for logging an error together with a throwable. Log.error is probably meant for message-only errors. Passing an exception as its third argument either does not record the stack trace as intended or at least blurs which call should be used. Other view models are migrating from Log.e to errorWithThrowable, and from Log.d and Log.i to debug and info. The post editor should land on the same call, so that every "caught exception" log in the app looks alike and is easy to search for.

I could leave Log.error in place and make it handle a trailing throwable itself. That would quietly change the meaning of every existing Log.error call in the project, which is riskier. Using the explicit errorWithThrowable name states the intent at each call site and matches what the other files are switching to, so a straight substitution at each catch block is the simplest route. Tags and message strings stay exactly as they are, so existing log searches keep working.

The two-tier catch blocks need care. In loadData, create and update, the ValrezaApiErrorException branch logs and shows e.apiError?.desc without capturing to Sentry. The generic Exception branch logs, shows the default message and captures. Only the logging call changes, so those differences in reporting must stay as they are. The same holds for the Quit(false) event in loadData, the finally blocks in create and update, and the null return from validateEditPostRequest. Beyond this file, any remaining Log.error-with-exception or raw Log.e calls elsewhere still need a look so the migration is complete.

A test should use a fake or spy logger and drive each failure path, for example a repository that throws a ValrezaApiErrorException and then a plain exception during create post. It should check that the logger receives the tag, the unchanged message and the very exception instance. It should also check that Sentry capture happens only on the generic branch, and that the user-facing error and quit events match current behaviour.